The recharge agency wallet screen, along with related amount-input and withdraw-history code, still depends on the app's own `app.text` helpers and reads model fields directly. We want this code on the standard Kotlin text functions and the models' accessors, with identical behavior.

Today `ShowMessageContinuation` reads `silentErrorMessage` straight off the wallet load event. It uses `StringUtils.isBlank` to treat a whitespace-only message as null, so no toast appears. The same `app.text` dependency shows up in `AmountTextWatcher`, through `StringUtils.trim` and `IntParser.parseLong`. `WithdrawEmptinessChecker` touches `countries` and `methods` as raw fields. I am replacing the blank check with `kotlin.text.StringsKt.isBlank` and switching to `getSilentErrorMessage()`. That lets me drop the `StringUtils` import here. Calling the getter, not the field, probably matters because the event's field may no longer be accessible. That still needs a check on the event class.

The null guard stays before the blank check, so a null message never reaches `isBlank`. An empty string and whitespace-only text should both still suppress the toast, and a real message should still show. A test should cover null, empty, spaces-only and a normal message. Alongside this, the amount watcher moves to `StringsKt.trim` and `toLongOrNull`, and the withdraw checker moves to `getCountries()` and `getMethods()`.